The publish endpoint in FeedApi declares its "feed" form field with an unclear type name, com.google.gson.r, instead of a readable Gson type. It should take a Gson JsonObject, matching what callers actually build, so the interface reads clearly and compiles against the real Gson API.

Right now publishFeed in FeedApi takes its "feed" form field as com.google.gson.r. That is an unclear short name, not a type a reader can recognise. The caller in PubPendingFeedService passes the result of JsonUtils.toJson, which is probably a JsonObject, and then calls an equally unclear a(...) on the returned Call. I want the parameter to be Gson's JsonObject, with a proper import, so the signature says what it carries. I am keeping the rest of the interface as it is: the @FormUrlEncoded and @POST("/feed/pub.do") annotations, the PubFeedResponse call type, and the other methods such as searchFeeds.

The same unclear type shows up in TopicApi's publishTopic and publishTopicPost. The service also needs sendPublishRequest to take a JsonObject and to call enqueue. Sibling interfaces that still use the short b.a.* annotations should move to the readable Retrofit ones at the same time. A test should check that publishFeed still sends the serialized JSON in the "feed" form field to /feed/pub.do.